On the sync page, uploading recordings from the recorder misbehaves once more than one file is involved. If I tap another row while a file is uploading, that row gets queued, but the running upload then seems to lose track of which file it belongs to. When the current upload finishes, the queued rows do not start on their own. And if the recorder answers a status request after the timeout has already fired, the reply is not tied to the row that asked. Queued uploads should run one after another, each updating its own row.

Both click paths in Sync2Fragment, the list-row click and the second handler further down, set mSyncBean to the clicked bean unconditionally, before they decide whether to resume, stop, queue or ignore the row. While PlusConstant.isSync is true, that overwrites the bean of the upload in progress with a row that is only being queued. Later handling reads mSyncBean, for example its file name, so it ends up pointing at the wrong file. I want the assignment to happen only when no upload is running. That keeps the rest of the branching as it is and leaves the bean of the running transfer alone.

In the recordStatus reply branch, the handler removes HANDLER_OUT_TIME and goes on using syncPosition. If the timeout has already fired, syncPosition is probably -1 by then, yet the reply still answers the request made for mSyncBean. So when syncPosition is -1, I look the row up again with getSyncPosition on mSyncBean's file name in syncBeanList. This only holds up if mSyncBean was left alone while rows were queued, which is why the click fix comes first. SyncFragment has the same reply branch and needs the same recovery.

When an upload completes, the code resets syncPosition, calls initDisData and posts RecSendMsg(HANDLER_SYNC_NEXT) on EventBus. That post probably never reaches this fragment's own handler, so I also send HANDLER_SYNC_NEXT straight to mHandler to start the next queued row. Tests should check three things. Queuing a row during an upload leaves mSyncBean unchanged. The queued row starts after the first one completes. A reply that arrives after the timeout updates the right row.